The presenters' request pipelines and some text helpers are built from classes and functions with opaque names like f0_2, k_2, j_2, h_2.r and d_2.n0. Nobody can tell what these do without digging, so the loading, completion and error handling in UserEditionPresenter and its sibling presenters is hard to review or change. I want these call sites written against the standard, readable kotlinx.coroutines flow API and Kotlin collection helpers. Behaviour must stay exactly the same: the same loading, success and error callbacks, the same scopes, and the same full-name text.

Today fetchUser in UserEditionPresenter takes the repository's flow, typed only as an unclear f0_2. It wraps that flow in a k_2 built from the load action and the flow, then wraps the result in a j_2 with the success action. It feeds that into ErrorHandlingFlow and catchErrors, and finally starts it through h_2.r with this.scope. By position, k_2 behaves like onStart, j_2 like onCompletion and h_2.r like launchIn. Nothing in the names says so, and that is the whole problem. showUser builds the full name with d_2.n0, passing " " plus three nulls and a 62 mask, which reads like joinToString with defaults.

I replace these with the public API: Flow for the type, and FlowKt.onStart, FlowKt.onCompletion and FlowKt.launchIn for the operators. One detail matters here. k_2 takes the action first and the flow second, but onStart takes the flow as receiver and the action second, so the arguments swap. I don't touch ErrorHandlingFlow, catchErrors, the PresenterResultHandler kind of 5, or which scope goes where. Only the opaque call sites change.

For the name, I call ArraysKt.joinToString and spell out its defaults: separator " ", empty prefix and postfix, limit -1, truncation "..." and no transform. That avoids depending on a mask-based default overload. The output stays "name lastName" with one space. If either part is null it still prints as the text "null", as before. I keep that unchanged here.

The same pattern appears in InvoicePresenter, DeleteAccountPresenter, InvoiceAutomationPresenter and the register presenter, so they get the same treatment. In InvoiceAutomationPresenter, onCompletion wraps the ErrorHandlingFlow instead of sitting inside it, and that order must be kept. The imports for FlowKt, Flow and ArraysKt are added. A test should confirm three things: the load action runs before the repository flow emits, the completion action runs after it, and the collection is launched in the presenter's scope. It should also check that a user with name and last name sets nameText to the two joined by a single space.